The page-view contracts call the shared floating counter and back-to-top views a "header" and "footer", with title and subtitle text. That is misleading, and the host fragments expose the same views under other unrelated names. The accessors should be named for what the views are, so readers and implementers stop guessing.

RecyclerPageView and ListPageView declare getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. The presenters pass these straight into ScrollCounter.takeOver, so they are really the floating current/total counter and the back-to-top button. The host fragments make it worse with their own names: IndexHomeFragment has getRelativeClassifyPanel and getTextCountFirst, and IndexNineNewFragment has getRelativeContainer and getFirstTextView. HomeCategoryFragment even builds a throwaway IndexHomeFragment instance just to reach accessors that HomePickFragment already calls statically.

I'll use one vocabulary everywhere: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'll rename the interface methods, the static fields and getters in both host fragments, and every implementer and presenter call site, including the ListPageView class doc. HomeCategoryFragment should call the static getters and drop its instance field. I'm keeping the method shapes rather than grouping them into one holder object, so that the change stays purely a rename. Since behaviour should not change, it is enough to check that the build compiles and that the counter and back-to-top still show on the pick, category and nine pages. Other implementers of RecyclerPageView still need a look.